Some locals and fields in the custom views are named in upper camel case, such as the plotted point coordinates in the elevation profile and the compass angles. That breaks Java naming conventions and reads like types or constants. Rename them to lower camel case without changing drawing behaviour.

In ProfileView's drawing loop, each waypoint becomes a point whose horizontal position is counter times step plus paddingLeft. Its vertical position comes from the elevation scaled by scaleFactor, offset by the minimum elevation and flipped so that Y grows downward. The two locals holding these values are called X and Y and are passed to path.lineTo. Uppercase single letters look like constants or type parameters, and they trip the usual lowercase-local naming rules. Renaming them to x and y is purely cosmetic. Both are scoped to the loop body, so nothing outside it refers to them.

The same convention applies in CompassView. NorthAngle, LimboAngle and the local HalfCompassWidth become lower camel case, and every reader and writer has to follow: the setters, setDeviation, the preRotate calls and the accessibility announcement text. The public setter names stay as they are, so callers are unaffected. No behaviour changes, so existing rendering tests should pass unchanged. I see nothing new to pin down beyond compiling and perhaps a lint check on naming.